The message handler for walking-navigation guidance keeps its reference to the owning dispatcher in a field called a_4. That name says nothing about what the field holds, so every case in handleMessage reads as a_4.a or a_4.c(), and the fan-out to guidance listeners is hard to follow. The owning class has the same trouble with its message-listener list and sensor listener. I want these fields renamed so the routing between handler, dispatcher and listeners reads at a glance. Behaviour must stay exactly as it is.

The handler class g takes an f in its constructor and keeps it in a final field named a_4. Every branch of handleMessage goes through that field. Id 4098 forwards the message to f.a(msg), which dispatches again by arg1. Ids 4100, 4101, 4105, 4106, 4107 and 4108 each check that f's listener list a is non-null, build or fetch a bundle or byte array, and call one method on each non-null listener, while id 4102 checks the list and calls one method with null on each non-null listener. Id 4107 also calls f.c() when j.b() is false. None of that is wrong. The problem is only that a_4 gives no hint that it points at the dispatcher that owns the listener list.

I'm renaming a_4 to dispatcher. The constructor parameter already uses that name, so the field and the parameter will match. I'm keeping the final modifier and package visibility so nothing else that might read the field changes in kind, though I'll still search the project for outside uses before saving. I could also rename f's field a or its methods a(Message) and c(). I'm leaving those alone. Field a is read directly from here, other code probably reaches f's methods by those names, and widening the rename would turn a readability fix into an API change. The other f and j names, and the b_2 calls, stay as they are.

In f itself, b_3 is the list of message listeners and e_3 is the sensor-style listener registered through S(). I'm renaming them to messageListeners and sensorListener. Both are private, so the edit stays inside f: the field declarations, release(), ready(), the add and remove methods, and the arg1 switch in a(Message). The Javadoc on release() and the comment in ready() name e_3, so they need the new name too, or they will point at a field that no longer exists. The comment in release() also says "both listener lists", and after the rename it still refers to a and messageListeners.

Behaviour has to stay exactly as it is. The null checks on dispatcher.a before each loop remain, since f.release() sets a to null while messages may still be queued. The loops still skip null entries. Id 4102 still passes null to f(). Id 4106 still hands one Bundle to every listener in turn. Id 4105 still shares one byte array across listeners. I'm only changing identifiers and leaving the control flow untouched.

A test can't see field names, so the useful checks are behavioural. Each of the ids above should reach the same listener method with the same argument shape. 4107 should call c() only when j.b() is false. A handler whose dispatcher has a null listener list should handle every id without throwing. The project also needs to compile, which confirms that no reference to a_4, b_3 or e_3 is left behind.